AnalyticsTracker no longer lines up with the current core and analytics modules. It imports WynkCore from a package it no longer lives in and reaches into WynkAnalytics state that is now private. Its logging and MoEngage calls go through classes with unclear names. It should build against today's modules and keep sending AppsFlyer, MoEngage and internal analytics events as it does now.

Right now the object pulls WynkCore from com.dalvetix.core. The account code now uses app.core.WynkCore, so I'll switch this import to match. secondaryTracker reads WynkAnalytics.instance.analyticsTracker, but in WynkAnalytics that field is a private var, and the public way in is the getAnalyticsTracker() function, so I'll call that instead. primaryTracker keeps using flagProvider, which WynkAnalytics exposes as a public val, and instance now comes from its companion object. The logging call g.a.b.a(key) and the MoEngage chain com.moe.pushlibrary.b.a(...).a(key, meta) go through names whose meaning is unclear. I'll replace them with Timber.d(key) and MoEHelper.getInstance(app).trackEvent(key, meta), the same forms the account manager is moving to, for example its logoutUser call.

I'm keeping the cast of WynkCore.instance.context to Application in both AppsFlyer and MoEngage calls. It still throws ClassCastException when the context isn't an Application, and the existing comment says so. trackClick and the rest of the object stay as they are. A useful check is that the module compiles and that tracking events reach the new tracker through flagProvider, which EventTrackerTest already exercises. I still need to check whether other callers use the old WynkCore package.